In the contact-us screen, the shared preferences are opened with a bare 0 as the mode. That forces readers to rely on a comment to know it means private mode. Across the app, these magic numbers should give way to the named Android constants. The code should then say what it means and stay consistent.

In onCreate, ContactUsActivity sets sharedPreferences by calling getSharedPreferences with KhataConstants.KHATA_SHARED_INSTANCE and a literal 0. The comment above the call explains that mode 0 is MODE_PRIVATE and that this one file holds the login, shop and cached contact values. Behaviour is fine. The literal is simply opaque, and the same pattern turns up in other activities such as HomeActivity, UsersListActivity and TodaysCreditAndDebitDetailsActivity. Those get the same treatment alongside other magic numbers, like request codes, dialog button ids and the keyboard flag.

I'll pass Context.MODE_PRIVATE instead. That keeps the value identical, so the preference file, its contents and its access mode don't change. Context isn't imported in this activity yet, so I need to add android.content.Context. The existing comment can stay, although it now partly repeats the code. A test only needs to confirm that values stored before the change still read back the same afterwards. This is a pure readability refactor.